The fragments' snackbar helpers pass a bare -1 as the duration to AppUtils.showSnackbar. It is unclear what that number means. Every showMessage-style call should say plainly that it wants a short snackbar, so the behaviour can be understood and does not drift between fragments.

In VersePlayerFragment65, the static showMessage passes message and the literal -1 to AppUtils.showSnackbar, along with rootView and R.id.chaptersFragmentLayout. Snackbar's LENGTH_SHORT constant is -1, so the visible behaviour is already a short snackbar. The problem is readability: a reader has to know that -1 maps to LENGTH_SHORT. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and that is the form I want everywhere. I keep the value rather than switching to a different duration. I also use the Material constant directly instead of defining a local or a project-wide constant, because the API already provides a named value.

This file needs the com.google.android.material.snackbar.Snackbar import. The same change applies across the sibling fragments that hard-code -1, each of which needs the import too. The AppUtils import path differs between fragments, so I leave those imports alone. Nothing about runtime behaviour changes. If there is a test, it only needs to confirm that the snackbar still shows for the short duration.